Several view models and screens subscribe to Single streams through an observer class named `rk.f_2`. That name says nothing about what the class is. It takes a success consumer and an error consumer and is then added to a disposable container. Readers have to guess its role. These call sites should use the standard RxJava observer type, so the code reads plainly and stays consistent across the project.

Right now the search view model builds a chain of `y_2` mapping stages over the paged list. It then creates an `f_2` from two `ValueForwarder` consumers, one for success and one for error, subscribes it to `mappedList`, and adds it to `disposables`. That usage matches RxJava's `ConsumerSingleObserver`: a Single observer built from a success consumer and an error consumer that is also a Disposable, so the container can cancel it. I'll swap the type and the import and leave the consumers, the subscribe call and the disposal exactly as they are.

I could also rename `y_2` or the other helpers, but I'm not sure what they map to, so I'll keep the scope to `f_2`. I still need to check that `f_2` really behaves like `ConsumerSingleObserver`, with the same argument order and the same handling after disposal. The same swap is needed everywhere `f_2` appears, in both Java and Kotlin files. A test should confirm that success and error still reach the right consumer and that clearing `disposables` stops delivery.